Icons from the icons folder can only be fetched at their native size, so callers that need a smaller or larger icon, for example to fit a menu or toolbar row, have to resize it themselves. I want to fetch a default icon, or one found by name, at a requested height with its proportions kept.

ImageIconManagerCommon has retrieveDefaultIcon(String) and retrieveIconFromName(String), and both return the icon as stored. I will add overloads that take an int height and pass the result through one private static scale helper, so the two paths behave alike. The helper derives the width from the height ratio and rescales the Image with getScaledInstance and SCALE_SMOOTH. That fits here because these methods already deal in ImageIcon and Image. The painting-time wrapper elsewhere in the project works on any Icon, but it does not hand back an ImageIcon.

For edge cases, a height of zero or less, an icon whose height is not positive (not loaded or missing), or an icon already at the requested height is returned unchanged, so the helper never divides by zero. The width is kept at no less than 1 so very narrow icons do not collapse. Integer division truncates the width. A test should check the proportional width, the unchanged return for each guard, and the minimum width of 1.